The decode(int, Object) overrides in MiniAppPackageModel and the other FieldDecoder model classes use the parameter names i and o. Those names say nothing about what arrives, so the switch bodies are hard to read. Give the parameters descriptive names everywhere, with no change in behaviour.

Right now MiniAppPackageModel.decode switches on i and casts o to String for ids 1 through 4, filling dataJson, configJson, removeAppIdList and metaConfigJson. The existing comment speaks of ids and values, but the code calls them i and o, and the two do not match. The same pattern repeats across the other FieldDecoder implementations, such as MiniAppTypeModel, OrgAgentModel, OpenAppAuthModel and MiniAppKvSettingModel. I will rename the parameters to index and value in each one, so they read the same and match the comments.

This is a rename only. The case labels, casts, break statements and field assignments all stay as they are. Unknown ids still fall through the switch with no effect, a null value still clears the field, and a wrong type still throws ClassCastException. Java parameter names do not affect the override signature or callers, so nothing outside these methods needs to change. The other FieldDecoder classes still need a look so none keeps the old names. Existing decode tests should pass without edits. A test pinning each id to its field, plus the null and wrong-type cases, would cover it.